The parking-number lookup in ForwardingCallback logs its first success or failure result through PlateFieldFactory.fieldState. That is the wrong logger for this analytics event. The logging should go through the factory's tracked analytics state instead, so these first-result events reach the intended tracker.

In ForwardingCallback, the success and failure branches of the parking-number lookup each log a result while PlateFieldFactory.locationEnabled is false. The comments say the flag is set true afterwards, so later results are not logged. Success logs the parking number count, and failure logs "false" with a count of 0. Both branches take their logger from PlateFieldFactory.fieldState. That property probably holds field UI state rather than the analytics tracker, so these events go to the wrong object. The fix is to read PlateFieldFactory.trackedState in both places. I keep pageName, analyticsParameters and the locationEnabled guard unchanged, so the payload and the log-once behaviour stay the same.

Other analytics imports are moving too, such as AnalyticsTracker's package. I still need to check that trackedState exists on the factory and that its type offers the same logging call. A test should confirm that the first success logs the count and the first failure logs false and 0 to the tracked state, and that nothing is logged once locationEnabled is true.